The settings screens (dashboard, linked accounts, devices) still build their lists with the platform's common recyclerview `CustomLinearLayoutManager` and `DividerItemDecoration2`. We want them to use the versions under `com.evletix.wealth.my360.contactus`, which log through the app's logger, so that problems in these lists are reported the same way as everywhere else.

Right now `DashboardSettingsView` sets its recycler view's layout manager to a `CustomLinearLayoutManager` from `com.evletix.mobile.android.platform.common.recyclerview`, built from the context alone. It does this before the load starts so the first result renders and takes taps. `LinkedAccountsSettingsView` and `DeviceSettingsView` do the same, and the linked-accounts view also adds the common `DividerItemDecoration2`. The contactus package has its own `CustomLinearLayoutManager`, and its constructor also takes a logger. I am moving the settings views to it and passing `LoggerFactory.getLogger()`. I am not wrapping or keeping the old class, because that would leave two layout managers doing the same job.

In the dashboard view only the imports and the constructor call change. The order of setup stays as it is: the layout manager first, then `RecyclerItemTouchListener`, then the retry click on the error view. Each view imports `LoggerFactory` from `com.evletix.mobileframework.library.logging`. Linked accounts also switches its divider to the contactus `DividerItemDecoration2`, still built with `(context, 1)`. I still need to look for any other callers of the common classes, including in the further files this touches.

A test should check that each view's recycler view gets the contactus layout manager before loading, and that the list still shows items and handles taps.